ClassFunction turns a Java Class into its Kotlin class through a project-local ClassResolver helper, and its header comment still calls it a Mapper. It should produce the standard Kotlin class object directly, and the header should describe what the class actually is and does.

Today ClassFunction is a stateless Function1 with a shared INSTANCE. Its invoke casts the argument to Class and hands it to ClassResolver.resolve, so what the caller gets depends on that helper. The header says "Mapper" and names ClassResolver, although the class implements kotlin's Function1. The Kotlin runtime already offers Reflection.getOrCreateKotlinClass, which returns the KClass for a Java class. Calling it directly drops one layer of indirection and states the result type plainly. I prefer that to keeping the helper as a thin wrapper. Sibling functions such as ClassMapper and ClassNameFunction are moving to direct runtime calls in the same way, so this keeps them consistent.

The cast stays as it is, so a non-Class argument still throws ClassCastException. I need to confirm whether ClassResolver has other callers before touching it. It should only be removed if nothing else depends on it. A test should pin down two things: invoke on String.class equals Reflection.getOrCreateKotlinClass(String.class), and a non-Class argument throws.